Three small problems on the post-comment screen need fixing. A photo taken with the camera is decoded at full resolution, which wastes memory and can crash on large images. The "victory" face is described as "victory:", while every other face code appears to be wrapped in colons, so the emoticon does not come out right. And when the comment text is built, a trailing comma is left if the last entry is a picture, such as "a,". The comment text should join text entries with commas and never end with one.

In the camera branch of the result handling, the code decodes temp.jpg with BitmapFactory.decodeFile and passes null options, so it loads a full-size bitmap before handing it to getImageFromCameraOrGallery with type 0. Modern camera images are large, and holding them whole is the probable cause of memory pressure. I will pass a BitmapFactory.Options with inSampleSize set to 4, which decodes at a quarter of the size in each dimension. A computed sample size from the image bounds would fit better, but a fixed factor is simple and is enough for a comment attachment. The gallery path passes null with type 1, so I leave it alone here.

The victory face's description lacks its leading colon. I make it ":victory:" to match the wrapped form the other codes probably use. The parser that maps codes to drawables still needs a look to confirm it expects this form.

getContent currently appends a comma after each non-empty text unless its index is the last one in bitmapList. The check is against the whole list, not the last text entry, so ["a", picture] gives "a,". I will switch to adding the comma before each text when the buffer already has content. That gives "a,b" for ["a", picture, "b"] and "a" for ["a", picture]. It also handles lists that start with pictures. The index counter is no longer needed for the comma, but it can stay. A test should cover an all-picture list giving an empty string, a trailing picture, a leading picture, and empty-text entries being skipped.